In the falling-item games, an item that reaches the arm's height is collected even when it is far to one side of the arm. In the easy game, the first lane only checks that the item is not too far left of the arm, and the second and third lanes only check that it is not too far right. Items should be collected only when they are horizontally within the arm's reach on both sides; anything else should keep falling. The game should then reward good positioning instead of catching items nowhere near the arm.

In EasyGame, the catch test for the first drop requires `touchX - reachRange <= firstDropX + dustBitmap.getWidth()` and the height condition. There is no matching lower bound, so an item at the far right edge is caught while the arm sits at the centre. The second and third drops have the opposite gap: they check only `touchX + reachRange >= secondDropX` or `thirdDropX`, so an item at x 0 is caught. Each lane needs both horizontal bounds, and I can use the same dustBitmap width for all three lanes. The normal and hard games probably share the one-sided check in their last lane, and still need a look.

I want this pinned down in the rules tests rather than by eye. The new test, itemsBesideTheArmAreNotCollected, places an item at the arm's height (`Games.HEIGHT - 350`) with its timer at zero. It uses the idle game, whose arm is probably at the centre. It runs one frame and asserts that the item's y has grown, meaning it fell on instead of being used. The first easy lane needs an x on the far right, and 799 is used. That is why it needs its own field list, EASY_FIRST, alongside the existing EASY list, which covers the third lane. The last lanes of easy, normal and hard are checked at x 0, on the left.

There is a side effect. The existing item-effect test puts the item at x 0 in every case. Its catch cases, probably the ones the boolean in c[1] selects, worked only because of the one-sided check. Those cases need the item under the arm, at `Games.WIDTH / 2`, while the other cases stay at 0.